The API test classes each repeat the same boilerplate: fetch a page, dig into "records", and take the first row's id. Some classes even keep their own private copies of these helpers. The shared base test already has a first-id helper, so these copies should go and each test should read as the one thing it checks.

In ReportTest, two helpers end the same way. One creates a headline, the other creates a report main. Each then GETs the listing by name, takes the "records" array, and reads getLong("id") from row 0. BaseTest already has firstId, which does exactly this. It also accepts a plain JSONArray response, so switching to it changes nothing for page endpoints. Its doc comment says pages list the newest first, and that is the row both helpers depend on. Since the names here are unique, the result should be the same.

Other test classes have the same duplication: SettingsTest's idOf, the rows helpers in CustomerTest and BrokerageTest, and the ids helper in CustomerTest. So I'm adding records and ids to BaseTest and pointing all of them at those. This is a pure refactor, so no new assertions are needed. The existing tests should keep passing unchanged.